In the air video fragment, the local names in two places are misleading. In the code that adds incoming PicBean entries to the grid, the iterator over the incoming beans is called tempVListItem. In the click handler that finds the AB counterpart of an AA video, the AB name and the loop variable are called tempName and temp. Rename these so the code reads clearly, with no change in behaviour, since the AA/AB pairing is subtle and easy to misread.

In addPicDatasList, a mutable copy of beanList is walked with an iterator named tempVListItem. The name suggests a single item from some "temp V list", but it is an iterator over the incoming beans. That is confusing next to mTempList, which the same function fills from videoABList. In the click path, the AA video's serviceName has "AA" replaced with "AB" and is stored in tempName. The code then loops over mTempList with a variable named temp and compares the parts before the first '.'. On a match it copies playTime, fSize, width and height into the AB entry if that entry's playTime is 0, then uses that entry as bean and breaks out of the loop.

I name the iterator beanIterator, the derived name abName, and the loop variable abBean, so each name says what it holds. I am keeping the structure as it is. Collapsing the loop into a find call or adding a helper might be tidier, but that would go beyond a rename and would make this harder to check as purely cosmetic. The forced unwraps, the split on '.', the check on playTime being 0, and the break after the first match all stay exactly as they are.

All the names are locals, so nothing outside these two blocks needs to change. Every use of the old names inside each block must be updated, including the final bean assignment. A test does not need new behaviour checks. Clicking an AA video should still pick the AB entry whose name matches before the '.', with the metadata copied in when its playTime is 0.